The messages and push tests each carry their own helpers for logging in, posting to the stub backend and cutting the network. Those copies duplicate code the app-level test support already has. Tests should use one shared way to go offline, so offline scenarios behave identically everywhere.

Today `MessagesTest` calls `Backends.goOffline()`, a package-local helper. It takes the application's `ConnectivityManager` and, through its Robolectric shadow, sets the active network info to null. `MainScreen` in the main test package probably already has an equivalent `offline()` helper, but I still need to check that it acts on the same application's connectivity service. I am slimming `Backends` down to login, post and plain GET, moving the shared work into `AppHost`. Keeping a second offline switch there would be a copy that could drift, so I am dropping it rather than wrapping it.

In this file that means importing `MainScreen` and calling `MainScreen.offline()` at the same point. That point is after the welcome thread is stored and before the send and the offline `MessagesActivity_` is built. `PushTest` needs the same switch, and then `goOffline` and its `ConnectivityManager`/`shadowOf` imports can go from `Backends`. The existing assertions on the offline activity should keep passing unchanged. They pin that the helper really cuts the network before the activity sets up.